TransitionClock and several neighbouring classes lean on scattered helper classes for locking and clamping, such as sync.Lock and several different MathClamp classes. The codebase should use the standard Kotlin runtime equivalents consistently, so behaviour matches the rest of the project and duplicate helpers can go.

TransitionClock keeps its lock as a sync.Lock, built in the constructor. In the TRANSITION case it clamps the elapsed time, the current timeSource value minus transitionStart, with MathClamp.clamp to 0..2500 ms, so easing stays in 0..1 even if the source clock jumps. The same kind of clamp helper turns up in other files under different packages: app.core, bounds, math and app.camera. That duplication is the real problem. I'm moving everything onto kotlinx.coroutines.sync.Mutex and kotlin.ranges.RangesKt.coerceIn. The clamp calls carry over directly, value first and then min and max, so the 0..2500 bounds stay as they are. I should still confirm that the long overload is picked for the long arithmetic.

Swapping Lock for Mutex is the riskier part. Every place that acquires or releases this lock, whether here or in code that reads the public lock field, has to suit Mutex semantics. I still need to check those call sites. In the other files the edit is the same kind of thing: clamp calls, MapUtils.fromPairs to MapsKt.mapOf, ListUtil.sizeOrDefault to CollectionsKt.collectionSizeOrDefault, SortUtil.first to CollectionsKt.first, and Pair. A test should pin the elapsed clamp at both ends: a backward clock jump gives 0, and a forward jump past 2500 gives 2500.